The notification list builder in the marking UI is typed against short opaque names such as x4.c_2, x4.a_2, r0.U_2 and a0.f_2, with a single-letter entry method. Nobody can tell from the code that this is a lazy-column content block over a retry callback and a mutable UI state. The class should instead use the real Kotlin function and Compose types, so it reads and type-checks like ordinary Compose code next to the neighbouring list builders. Behaviour must not change: same items, same order, same loading-before-empty priority.

Today NotificationListContent implements x4.c_2 and does its work in l(Object). It casts the argument to a0.f_2, runs y4.j_2.f on it with the "$this$LazyColumn" label, and appends items through the static a0.f_2.a(scope, null, lambda, 3). Each lambda built here is a z0.a_2 wrapping a content object, a boolean and an integer key. The retry callback is an x4.a_2, the state is an r0.U_2, and the method returns k4.z_2.a. Reading the call sites, these are a one-argument function, a zero-argument function, a mutable state holder, a lazy list scope, a null check, a composable lambda wrapper and Unit. The names hide all of that, which is why the class is hard to follow.

I want to express exactly that meaning with the real types. The class becomes a Function1 with invoke. onRetry becomes Function0 and uiState becomes MutableState. The scope is cast to LazyListScope and checked with Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. Each item is added with listScope.item(null, null, content). The trailing 3 passed to the static helper probably marks the first two parameters as defaulted, so I pass null for both key and contentType explicitly. Each wrapper becomes ComposableLambdaKt.composableLambdaInstance(key, true, body), cast to Function3 to match what item expects. The keys stay as they are: -1143526270, 570597689, -267723165 and 496882179. Changing any of them would change composition identity.

An alternative would be to keep the static helper shape and only rename the imports. That would still leave the default-mask integer and the wrapper constructor in the code, with their argument order (body, flag, key) differing from the real factory's (key, flag, body). Calling the scope's own item method is the form a reader expects, and it removes that mask. I keep the existing comments, because the rule they describe is still true.

The ordering logic must survive exactly. A header built from ContentBuilder(retry, 0) comes first, then the summary from ListItemContent(f, controller, state). Then comes exactly one of three items. If CpState.loading is true, the loading item ToolbarLambdas.toolbarNavLambda is added. Otherwise, if items is empty, an EmptyStateContent(f, state, 2) item is added. Otherwise the list item ListItemContent(f, state, controller) is added; that is the other constructor of the same class. ToolbarLambdas.toolbarMenuLambda always comes last. The edge case is an empty list while loading: it must still show the loading item, not the empty state.

The retyping has to reach the collaborators. ContentBuilder must accept a Function0. ListItemContent and EmptyStateContent must accept MutableState. The two ToolbarLambdas fields must actually be composable lambdas that can be cast to Function3, or the casts will fail at runtime, so I still need to check them. PalletListContent and DocumentSheetLambda are being moved to the same types in the same way, and anything that constructs NotificationListContent has to pass the new types. I also want to drop any imports that end up unused.

A test should drive invoke against a recording LazyListScope. It should check that there are four item calls per state, in the fixed order, with null key and contentType each time. It should cover loading=true with an empty list, loading=false with an empty list, and loading=false with items, checking which middle item appears in each. It should also check the composable keys of the wrapped lambdas and that the return value is Unit.INSTANCE.